Several view-binding classes, ScrollContentBinding among them, find their views with hard-coded integer resource ids such as 2131362072 instead of named R.id references. The numbers give no hint of which view is meant. They also break silently when the resource ids are assigned differently, for example after a layout or id is added, because a lookup then finds the wrong view or none at all. Every view lookup in these bindings should refer to its view by resource name, so the code stays readable and keeps binding the right views as resources change.

Right now ScrollContentBinding's bind method runs a chain of ViewFinder.findChildView calls, and each takes a raw integer. Before each call, the same integer is assigned to id, or to childId for the lookups inside contentView. When a lookup returns null, the code breaks out to missingId or missingChild, and the error reports whichever id is set. So each lookup's number appears twice: once as the reported id and once as the lookup argument. The other bindings work the same way, including LoadingLayoutBinding, FootprintBinding and DetailScrollBinding.

The problem is that these integers belong to one particular assignment of resource ids. R.id values are produced by the build and can shift whenever a resource is added or removed. A literal does not follow that shift. After such a change, a lookup could find a different view of a compatible type, or miss its view and throw. A reader also cannot tell what 2131362968 refers to without checking the resource table by hand. FootprintBinding already uses R.id.goal_background next to a literal, so named references clearly work in this code.

My plan is to replace each literal with its R.id constant. I will do it in both places: the assignment to id or childId, and the lookup argument. Doing only one would leave the error report and the lookup able to disagree. I am deliberately not renaming locals to match the resource names, even where they clash, such as contentFourthText with caption_text or cardRowView with toolbar_2. Renaming is a separate, wider change. Keeping it out makes this one easy to review: the only question per line is whether the number maps to the right name.

That mapping is the real risk, so each constant has to be checked against the project's resource table, not guessed from the variable name. Some integers repeat. In ScrollContentBinding, 2131363040 is looked up once inside contentView and again from rootView. Both uses must become the same constant, R.id.footer_text. The comment there already says the root-level search may match a different view, and that behaviour should stay. The value 2131362072 also appears in both ScrollContentBinding and DetailScrollBinding. It should map to R.id.content_layout in both, even though one caller expects a ConstraintLayout and the other a LinearLayout. The nested missingChild block has to keep its split, with child lookups reporting childId and root lookups after them still breaking to missingId.

Beyond this file, every binding that still passes literals needs the same treatment. Each one also needs the R class imported or in scope, which still needs a look per file. FootprintBinding's constructor has a findViewById with a literal, which should become R.id.label_view. I will probably search the module for any remaining ten-digit ids starting with 2131 so none are missed.

For tests, the main thing to lock down is that binding a correctly inflated layout still succeeds, and that each field receives the view it did before. A test should inflate the scroll content layout and check that the duplicated footer_text lookup behaves as before, both inside contentView and from rootView. It should also remove one view, check that bind throws, and check that the reported id is the named resource. That last point probably matters most, since it shows the error path and the lookup use the same constant.